The picture-edit code casts `mDataBinding` to `ActivityPicEditBinding` everywhere it touches a view. These casts are redundant noise that makes the callbacks and the activity harder to read. They should go, and the binding's views should be used directly with behaviour unchanged.

`PicEditActivity` extends `BaseAc<ActivityPicEditBinding>`, so `mDataBinding` is probably already typed as `ActivityPicEditBinding` through the generic parameter. That would make every explicit cast redundant. In `SetBitmapCallback`, `doBackground` posts a `PostRunnable` on `ivImage`, and the result handler sets the bitmap only when it is non-null. Both reach `ivImage` through such a cast and import the binding class just for it. The same pattern shows up in `CropCallback`, `FilterCallback`, `SavePicCallback` and the activity itself, so I'll clean them all together.

I'm dropping the casts rather than caching a local typed variable, because the generic type should already carry the information. I'll still check how `BaseAc` declares `mDataBinding`: if it is raw or erased, these calls won't compile. The now-unused imports of `ActivityPicEditBinding` go too. Logic stays identical, including the null-bitmap guard that keeps the old image. A clean compile plus an edit-screen smoke test is enough, with no new unit test needed.